In the full-screen video player, after I start a video with the play icon, one tap on the pause box should pause it and bring the play icon back. Right now a single tap does not bring the icon back, so the screen and the box seem to disagree about whether the video is playing. The player should react correctly to that first tap.

The full-screen player, VideoPlayQuanPingActivity, has controls inside R.id.videoview that include an image that shows the xuechadao_shipin_icon_bofang play icon, an image that shows the icon_suofang icon, and a CheckBox that pauses and resumes. My guess is that starting playback from the play icon does not update the box's checked state. The box's first tap then toggles it into whatever state its listener treats as "play" instead of "pause", so the play icon stays hidden. I will check the player's listeners to confirm this. The fix I prefer is to keep the box's state matched to the real playing state whenever playback starts, whichever control started it. The other option is to have the box's listener guess the state from its own checked flag, but that is exactly what breaks when another control starts playback. I also need to make sure the flow where the box alone starts playback still works.

In the test, I open the activity with no intent, find the play image and the CheckBox inside the video view, and tap play. Then I tap the box exactly once and assert that the play icon is VISIBLE. Using one tap is the point, because a second tap would hide the bug. The test file also needs the assertEquals and CheckBox imports.